Cropping a video sometimes produces a crop rectangle larger than the video itself. A 64x96 portrait clip cropped to 9:16 asks for a height taller than the source, and the same happens with 4:5 on portrait clips and with 16:9 on landscape clips that are wider than 16:9. The crop should always stay inside the frame. Pick the largest area of the chosen ratio that fits. A video whose metadata reports no height should show the normal "cropping failed" message instead of crashing. The crop screen should also release its player and metadata retriever when it is done.

In CropVideoActivity, the video's width and height are read with a MediaMetadataRetriever and kept as nullable strings. The retriever is never released. The player attached to playerView is not released when the activity is destroyed either, so each visit to the crop screen probably holds on to decoder resources. Releasing the retriever right after the two metadata reads, and releasing playerView.player in onDestroy after super.onDestroy(), deals with both.

The crash comes from the `videoHeight!!` uses. In the layout setup, the width and height are already handled with safe `let` calls, and the code falls back to an aspect ratio of 1 when the height is missing. The resize-mode check then force-unwraps videoHeight anyway. cropVideo also does `videoHeight!!.toInt()` with no guard, while the width next to it already goes through TrimmerUtils.clearNull. I'll give the height the same guard, so a missing height becomes 0. For the layout check I'll compare against `videoHeight ?: width`, which treats a missing height like a square and keeps the fixed-width mode. With a height of 0 the crop probably fails later and reaches the existing error toast. That still needs a look, but it is the outcome I want: an error message, not a crash.

The real bug is in calculateHeight and calculateWidth. For portrait input, 4:5 and 9:16 keep the full width and derive the height as (w/4)*5 or (w/9)*16. That result can be larger than h when the video is less tall than the ratio. 16:9 always derives the height as (w/16)*9 and always keeps the full width, so a landscape clip wider than 16:9 also asks for too much height. One option is to branch on whether the source ratio is above or below the target. A simpler fix is to clamp each side: the height becomes the minimum of h and the derived height, and the width becomes the minimum of w and the height-derived width. In the portrait branches this gives the largest rectangle of the ratio that fits. It also leaves the 1080x1920 example in the comment unchanged, since 1350 is below 1920. The landscape branches for 4:5 and 9:16 already keep the full height, so they stay as they are. 16:9 needs its own case in calculateWidth, because it currently falls through to `else -> w`.

The integer truncation stays as it is, so the derived values still come out as multiples of the ratio terms, as the existing comments describe. I'll extend the 4:5 comment to say the result never exceeds the video's height. I'll also add a short comment on 16:9 explaining that for wider videos it keeps the full height and narrows the width.

Edge cases include square input, which still goes through the `w >= h` branches. A height of 0 makes calculateWidth's clamps collapse to 0, but that case already counts as a failure. Very small sizes can truncate to 0 after the division. With the clamp that can only shrink the crop, not overflow it.

A test should crop a 64x96 clip at 9:16 and check the output size with ffprobe. The height should be the minimum of 96 and (64/9)*16 = 112, which is 96. The width should be the minimum of 64 and (96/16)*9 = 54, which is 54. So it should read 54,96. The failure test should run two cases: a non-video file, and a real video whose metadata gives a width but no height. Both should show the cropping-failed toast and leave the cropper open.